On the simplified sign-up's type selection, when only one registration type is offered, the screen shows just the back bar and that one type, with no way to reach support. Users who get stuck there, or who are unsure about the only type, have nowhere to turn. That screen should offer a support link that opens support. Multi-type selection, with its separate continue click, should keep working as before. The route should also survive being saved and restored with its types, in order, and its key. Finally, the screen should react when the number of types in its state changes.

Today the route gets its navigator from LocalNavigator.currentOrThrow. It wraps that navigator in a plain SignUpEventHandler through rememberEventChainWith and builds its view model with the generic viewModel helper. It collects state with collectAsState. It chooses between the single and multi layouts through viewModel.isSingleChoice, which reads currentState directly rather than the collected state. Its types are a plain List, and its key comes from screenId().

The missing support link is partly a layout change: SingleChoiceTypeSelection needs an onSupportClick parameter and a text link. The harder part is the event. Opening support probably needs a Context, and SignUpEventHandler holds only a navigator. This file already has ContextEventHandler, and NavigationRouter is described as kind 4, "the simplified sign-up's steps, then the sign-in's". So I would chain the two rather than push a Context into SignUpEventHandler, which other flows construct with just a navigator. The route links a NavigationRouter to a ContextEventHandler in both directions and hands the view model the context handler, which is the tail. Navigation stays reachable through previous. To keep that construction short, I give NavigationRouter a default kind of 4. Existing callers that pass a kind are unaffected.

The route file should depend on small named entry points here rather than on the underlying pieces directly. These are a reified injectedViewModelWithEvents that forwards to viewModel, an alias for the view model's Factory, and generateKey over screenId. I would also add rootNavigator, exitWithResult and a cancelledResult accessor. The route probably uses those for leaving without a choice, and that part of the route still needs a look. The single or multi decision moves into RegistrationListState as isSingleChoice, meaning exactly one type. The route reads it from the collected uiStateFlow, so a change in the state's types recomposes the right layout.

The types become an immutable list, so SignUpEventHandler's OpenTypes branch has to convert with toImmutableList. Restoring must rebuild that list too. The creator reads a count, then that many RegistrationType parcelables using RegistrationType's class loader, then the key, with non-null assertions. The writer must match that order exactly: iteratorForParcel writes the size first and then yields each item to write. If the route wrote the key before the types, or skipped the count, restore would read garbage.

Tests should pin down a parcel round trip that keeps the order of the types and the key, including an empty list and a single type. They should check that exactly one type shows the support link and no continue step, while two or more types keep the continue click. Clicking support should send the support event, and the context end of the chain should handle it. Navigation events should still reach the navigator through the chained handler.